The response parser for older messages in a thread uses vague local names (`json` for the messages array, `obj` for each entry), which makes the loop hard to read. Rename them to say what they hold, with no change in behaviour.

When older messages come back, the code parses the response into a `JSONObject`, sets `hasMoreData` from `fetched_all`, then takes the "messages" array into a local called `json`. It loops over it with each element in `obj`, building a `ListItem` from id, content, the formatted `created_at`, and an Object array of user_id, thumb_url and image_url, then appends each item to the current list. The logic is fine. The names are the problem: `json` next to `data` says nothing, and `obj` hides that each entry is a single message.

I'll rename `json` to `messages` and `obj` to `message`. Neither collides with anything in the method: the existing list is called `current` and the map key "messages" is only a string. The JSON key lookups, the `ListItem` argument order and the silent catch all stay as they are. This is a pure rename inside one block, so nothing else needs to change. Existing behaviour tests should pass unchanged; a parse of a sample response producing the same items would confirm it.